When an agent sends a web form in a chat, the example host app has no answer for it. The SDK asks the host which page the form should open, but nothing in the example ever handles that request, so the form cannot be shown. The example app should answer the web forms it knows, by their external form id, with the address of its own form page, and refuse any other form. That way the chat's form flow can be exercised end to end from the example.

Right now ExampleApplication only implements UjetRequestListener. In onCreate it calls Ujet.init, and it signs the end user's payload when the SDK asks for it. It never registers for web forms. So when the SDK receives a form from an agent, there is no host listener to say which page to open. I'll make the class also implement UjetWebFormListener and register it with Ujet.setUjetWebFormListener right after init, so it is in place before any chat starts.

The host keeps its forms in a map from external form id to the page that id opens. For now that is only "contact-details". In ujetWebFormDidReceive I look up the form's "external_form_id". If the id is unknown, or missing (String.valueOf then gives "null", which has no entry), I call callback.onError and return, so an unexpected form is refused rather than half-opened. Otherwise I build the event the SDK expects. It has type "form_data", and it echoes back smart_action_id, external_form_id and signature exactly as received, so the SDK can match the answer to its form. It also carries data holding the uri. The event goes in a mutable HashMap because Map.of rejects null values, and a field such as the signature could be absent.

The class doc comment also needs to mention the new duty. I'm leaving FORMS package-visible so a test can probably read the expected page from it. A Robolectric chat test should check two cases. First, an agent sending "contact-details" opens the form page. Second, an unknown id is refused, which the SDK probably surfaces to the user in some way.